In My Downloads, the "no files" note on the Videos and Images tabs stays visible once it has appeared, even after files show up and the list reloads on return to the screen. The note should appear only while the tab is actually empty, and it should disappear once the reload finds files.

Each fragment reloads its list in a background task. In onPostExecute, VideoFragment and ImageFragment set emptyText to VISIBLE when files is empty. Nothing ever hides it again. So if a tab is first opened with no files, and the user later comes back after files are saved, the grid fills in while the empty note still sits on top. The fix that fits this code is an else branch in both fragments that sets emptyText to GONE. Since the layout manager, animator and adapter are rebuilt on every load, the visibility should be set on every load too. It should not be reset somewhere else, such as onResume.

For the test, I'll extend the videos-tab case. First I move the video directory out of the way and open the screen, then check that offline_tx is VISIBLE on page 0. Next I restore the directory, pause and resume, idle the main looper, and check that the grid lists b.mp4 then a.mp4. That test needs an android.view.View import. The image tab probably deserves the same check.